ClientTripAsyncTask refers to the shared location-precision enum by a flattened, dollar-sign binary class name, not through its nested Java type. That is out of step with how other code uses the enum and makes the class awkward to read and keep in sync. Refer to it the normal way.

Right now the class imports car.SharedEnums$LocationPrecision$Enum. getPreferredPrecision is declared to return that type and returns its E7 constant. It is unclear why the dollar form was used. A dollar-named import only resolves if a top-level class really carries that name. The new location code, LatLngPrecision and its test, imports car.SharedEnums.LocationPrecision and uses LocationPrecision.Enum. So the two usages should match. I'll import LocationPrecision and qualify the return type and constant as LocationPrecision.Enum. The method keeps returning E7.

I won't import the nested Enum directly. A bare "Enum" would read badly next to java.lang.Enum and would hide which enum it is. Subclasses that call getPreferredPrecision probably need their imports checked too, in case they still spell the old name. Nothing changes at runtime. The real check is that the module compiles. A small test could pin that getPreferredPrecision returns LocationPrecision.Enum.E7.